The ownership-transfer remote-config feature has fallen behind the shared remote-config feature base class and its helper types, so its overrides and calls no longer line up with what they expect. It also needs to react reliably when an app is uninstalled. If the removed app is the one registered to receive device-owner rights, the pending transfer should be cancelled rather than left pointing at a package that no longer exists. The wanted outcome is a feature that fits the current base API and drops a stale transfer as soon as its target disappears.

Right now the feature passes `config = Config(null)` and `applyImmediately = true` to `RemoteConfigFeature`. It overrides `getDescription` and a nullable `getSummary`, and `parseConfig` takes a non-null `Any`. `applyConfig` returns `Any?`. On start it launches `InitJob(messageBus = bus, shouldRelock = false, feature = this).bind()` in its coroutine scope. `checkPendingChange` logs through `diagnostics.isEnabled` and reads the pending config via `state.getPendingChange()`. If the registered component's package is gone, it awaits `cancelPendingAction()` in the feature's own scope.

The work is mostly alignment with the base class and its helpers as they now stand. I'm moving to `defaultConfig` and `commitBlocking` for the constructor arguments. `getDescription` becomes `getActionLabel`, `getSummary` returns a non-null `String`, and `parseConfig(raw: Any?)` accepts a missing raw value. `applyConfig` now returns `FeatureConfig?`, which matches what it already hands back from `fetchRemoteConfig()`. Inside `checkPendingChange`, `diagnostics.isEnabled` becomes `diagnostics.enabled`, the pending change is read from `state.change` instead of `getPendingChange()`, and cancelling goes through `cancelPendingChange()`. I still need to look over the base class and the pending-state type to confirm these are the exact names and nullability they expose.

The behavioural part is how package removal reaches this feature. I'm replacing the `InitJob` launch with a `StateCollector` over `bus.events` that calls back into the feature. The feature gets an `onStateUpdate(event: Any?)` that only acts on `PackageRemovedMessage` and then runs `checkPendingChange`. I'd rather not hard-code the filter inside a generic collector. The collector stays a plain event pump, and the feature decides which events matter, since only it knows that a removed package might be its transfer target. I'm also dropping the `shouldRelock = false` knob, which doesn't seem to apply here.

`checkPendingChange` keeps its early returns. It does nothing when no change is pending, when the pending config isn't this feature's `Config`, or when the config names no component. `ComponentName.unflattenFromString` may return null, which leaves `registeredPackageName` null. I need to check what the installed-package lookup does with that, probably through `findInstalledPackage`, which is why it gets imported. Every event that isn't a removal is ignored, so unrelated traffic on the bus costs nothing. The cancel still runs via `coroutineScope.async { ... }.await()`, so it happens in the feature's scope and the caller waits for it to finish.

Alongside this, `Config`'s companion needs a `parse(value: Any?)` that reverses `deflate()`. A string becomes a `Config`, with the empty string mapping back to a null component name, and anything that isn't a string yields null. That keeps `parseConfig` working now that it can receive null.

Tests should cover several cases. A `PackageRemovedMessage` for the package named in a pending transfer cancels that change. The same message for an unrelated package, or while nothing is pending, leaves the state untouched. Events other than `PackageRemovedMessage` never trigger the check. `Config.parse` round-trips with `deflate()`: "" gives `Config(null)`, a component string gives a `Config` holding that string, and null or non-string input gives null.